The Bluetooth client misbehaves in several places. When one reply goes to two screens at once (file traffic, 'h' parameter traffic), or when the queue holds several groups, the app can crash with a message-already-in-use error, or a screen gets the wrong message code. After a disconnect, connecting again does not bring the reader back. Parameter write frames carry stale length bytes. Device status replies reach the wrong screen. The group list also needs to open rows of an opened .par file in the parameter menu, which takes the same device-to-parameter conversion the client already does.

Most of what is broken here comes from how the client reuses Android Message objects. In dispatchQueue, a single reply is obtained from messageHandler before the while loop. Every group the loop emits then sets new data on that same object and sends it again. A Message that is already queued cannot be sent a second time, so a queue with more than one group either throws or overwrites a message that has not been handled yet. I will obtain the reply inside the branch that emits a group, so each emission gets its own object.

The same problem shows up when one reply fans out to two handlers. In the 'F' case, both in dispatchQueue and in the later dispatch code, the reply goes to fileHandler and then to defaultHandler. In the 'h' case it goes to paramHandlerH, and then reply.what is set to 21 before listHandler gets it. That means paramHandlerH may see 21 instead of the code meant for it. I could build two messages by hand, but Message.obtain(reply) gives a copy of what, data and the rest. So the first handler gets the copy and the original goes on to the second handler. The later change of what for listHandler then no longer touches what paramHandlerH receives.

The device update and connect flow sends every status reply (codes 0 through 7, plus the sleep-and-retry branches) to updateHandler. Those replies belong to deviceHandler, so I will retarget all of those sendMessage calls together. A missed one would leave one status code going to the old handler. Whatever registers and clears deviceHandler still needs a look. It must be non-null while this flow runs, because unlike fileHandler these calls are not guarded.

In the write-frame builder, the first 12 bytes are copied from the writeFrame template, and value and index are placed from byte 12 onward. Bytes 2 and 3 keep whatever the template holds, so a frame whose length differs from the template's still announces the template's length. I will set both bytes to length + 8 right after the copy. A test should build frames for a couple of different lengths and check that bytes 2 and 3 both equal length + 8 and that bytes 12–15 are unchanged.

For reconnection, the connect path currently starts readerThread only when started is false. started is reset to false elsewhere, so after a disconnect the same Thread object would get start() again, and a Java thread can only be started once. Relying on the flag also goes wrong if the thread has died while the flag still says true. I will check readerThread.isAlive() instead and create a fresh BluetoothReadThread before starting it. I will keep setting started and deviceConnected as before. readerThread has to be non-null at that point, which I still need to confirm for the very first connect.

Last, the grouplist package's new row-click listener converts an entry of AppState.recentList into a ParamRecord the same way BTClient does. So toParameter becomes public static. It uses only its argument, so making it static is straightforward, though its callers inside BTClient should be checked. Tests should confirm three things. A multi-group queue delivers distinct messages. Both handlers in the 'F' and 'h' cases receive their own message with the right what. A connect, disconnect and connect sequence leaves a live reader thread.